Screens in the project are registered for routing through several different route annotations: an XLRouteAnno with an `a` attribute, plus various Route annotations from different packages. ContactListActivity still uses XLRouteAnno. Every screen should use one route annotation so that routing is declared and resolved consistently. Its "im/contactList" key must stay exactly the same.

ContactListActivity currently registers itself under "im/contactList" with XLRouteAnno and passes the key through the attribute `a`. Other activities and fragments use Route annotations imported from many unrelated packages. This split probably means route keys are collected in more than one way. The project is settling on the Route annotation in c.a.b.b, which takes the key as its single value. I will do the same here: swap the import and write the annotation as Route("im/contactList"). I am not adding a hand-written map entry. The other screens, apart from HandWriteLaTexActivity, rely on the annotation alone, and a manual registration would duplicate the key.

The key string must stay exactly the same, because callers that navigate to the contact list probably use it literally. Hand-written providers that put keys into the route map, now under RouteModule, must match the annotation values. That still needs a look for any provider that mentions "im/contactList". A test should resolve "im/contactList" and check that it maps to ContactListActivity.